When a live stream ends, the finish screen shows the stream's cover, title, host name and viewer count. For some streams there is no cover image address, yet the screen still asks the image loader to load one. The screen should skip the cover when there is no address and still show everything else.

Right now LiveFinishActivity calls ImageLoader.load on imgCover with item.imageUrl whenever item is non-null, and it does this without checking the address. Then it sets the title, the host's nickname if a user is present, and the watched count. If imageUrl is null or empty, the loader gets a useless request. Depending on how ImageLoader handles that, it probably either throws or leaves an error placeholder, and a throw here would stop the title and counts from ever being set.

I'll guard the call with TextUtils.isEmpty, which covers both null and "" in one check, and leave the rest of the block as it is. I could make ImageLoader itself tolerate blank addresses, but that helper is shared and I haven't checked its other callers. Keeping the guard local matches the isEmpty checks in the other pages. With no address, imgCover simply keeps whatever the layout gives it. A test should open the screen with an item whose imageUrl is null and one where it is empty, then check that the title, name and viewer count still appear and nothing is loaded.